The deep-link parser no longer lines up with the current shape of the navigation destinations. Several destination types now use different property names, and the H5 destination is named differently. The parser still builds every route with the old names, so it does not compile against the current model. Please bring the parser in line so that every route (subscription, agent editor, home, inspirations, main page, H5 and LoRA task result) builds its destination again. Routing behaviour, required-parameter checks and defaults must not change, because every deep link in the app goes through this parser.

Today `dispatchByHostPath` routes on the host and then on the sub-path, and builds a `Destination` subtype with named arguments. Every branch passes the original link as `rawUri` together with the reserved `params` map. Some branches also pass their own fields: `productId` for Purchase and TokenRecharge, `url` for AgentBubble, `bubbleKey` for HomeBubble, `presetId` and `pageFrom` for Preset, and `promptText`, `pageFrom` and `photoUriStr` for Prompt. The H5 route builds `H5Page` with `isFullScreen`. The KDoc above the function also points readers at `Destination.rawUri`.

The destination model now uses a shared vocabulary. The captured link is `link`. The token recharge key is `bizCode`. The bubble and preset identifiers are `id`. The prompt text is `text`. The H5 type is `H5`, and it takes `isFullscreen`. The parser's named arguments no longer resolve, so this file fails to build. The same kind of alignment is happening elsewhere in the project; for example, card lookups now read `id` instead of `itemId`.

The fix is to rename arguments only. I keep the local `rawUri` and `productId` values and the `?: return null` guards exactly as they are, and only change which parameter name they bind to. The model does offer another route: add deprecated aliases or secondary constructors so both name sets work. I don't want that, because it leaves two vocabularies side by side and hides stale call sites. Renaming the locals too would just make the change bigger for no gain. I also update the KDoc reference to `Destination.link` so it doesn't point at a property that no longer exists.

The Prompt and Preset branches need care. They always passed `null` for `pageFrom` and `photoUriStr`, and I now pass `null` to `invokeEntryId`/`promptCardTitle` and `invokeId`. The values stay the same, but the slots mean different things now. A title is not a photo URI, so I should check the model's defaults and the consumers of those fields to confirm that null still means "not from a page". In the same way, TokenRecharge now puts the extracted product id into `bizCode`. I should confirm the recharge screen reads that value as the same key. The H5 rule stays as it is: full screen unless `is_full_screen` is exactly "0".

Other work comes with this. Every consumer of `Destination` that reads `rawUri`, `H5Page`, `url` on AgentBubble, `bubbleKey`, `presetId`, `promptText` or `productId` on TokenRecharge needs the same renames. That probably includes the navigator and any analytics that log the raw link. Exhaustive `when` branches over the sealed type that match on `H5Page` will fail to compile until they are updated, which conveniently points me to each site.

The tests should go through each host and sub-path. For each one they should check that the right subtype comes back, that `link` equals the incoming link, and that `params` holds only the reserved query keys. They should also cover:
- the agent editor routes return null when their required query parameter is missing, and so do Purchase and TokenRecharge;
- `inspirations` picks CreatorDna and MakeupSync without regard to case, and falls back to Inspirations otherwise;
- `mainPage` passes a missing `projectId` through as null;
- H5 gives `isFullscreen` false only for "0", and true when the parameter is absent or has any other value;
- LoraTaskResult reads `isSuccess` as true only for "1".